The order page's top never reflects what the server says about it. The server sends whether the small indicator should show and what the rider marker's info window should do when tapped, but the app drops both. The indicator stays hidden and tapping the rider's info window does nothing. The top should follow the loaded page, so tapping the rider opens whatever the server specified.

Right now `CrystalPageViewModel.Page` carries only the header, the timeline items and the cancel policy. The load coroutine fans those out into `headerLD`, `itemsLD` and `cancelPolicyLD`. The small-indicator flag and the marker info window data never reach the view model, so `CrystalTopFragmentV2` has nothing to drive its `smallIndicatorVisibleLD` or its map's `markerInfoWindowData` from. The test had to set the info window data by hand.

I'll add both as nullable fields on `Page`, defaulting to null so existing constructors keep working. The response model and `CrystalPageLoader` must deserialize `small_indicator` and `marker_info_window` and pass them through. I could have added one more LiveData per field, as the cancel policy does. Instead I'll publish the whole page in a single `pageLD`, set before the other LiveData, and have the top fragment observe that one source and apply both values together. Null still matters here. A page without these keys sets the indicator value to null and clears the window data rather than leaving stale state. The test should serve a response containing both keys, then assert that the indicator view is visible and that clicking the info window starts the rider deeplink, without any manual setup.